When a request first shows a cached response and then gets the fresh one from the network, the fresh response is always delivered with hasCache = false. The caller therefore can't tell that it is a refresh of what is already on screen, and treats it as a first load. The flag on the fresh response should say whether a cached copy was shown first.

Today runCacheFetch records pendingType. If cacheSDK returns a stored response, it calls response(cached, true). fetch then always calls onSuccess(json, false), then saves json under pendingType. Nothing remembers whether the cached copy actually went out, so fetch has no way to pass that on. I'll add a cacheSent field on CacheFetcher and set it only after getResponse yields a value, right before the cached response is sent. fetch then passes cacheSent as the flag. I could reuse pendingType, but it is set even when there is no cache, so it can't stand in.

There are edge cases. If the scope is no longer active, cacheSent is still set even though nothing was delivered. That probably doesn't matter, because fetch also skips onSuccess when the scope is inactive. I also need to check whether one CacheFetcher instance is reused across requests. If it is, cacheSent should probably be reset the way pendingType is tied to each run, otherwise a stale true could leak. Callers that read the boolean need a look, since a fresh response can now arrive with true. Tests should pin both cases: with a cached entry, fetch reports true; with no cached entry, it reports false.